The request classes don't agree on which layout helper they use for parameter building. Some import it from the shared package and call its user-id builder by one name. Others call unclear single-letter helpers or use yet other names. The carvash submit request should use the same helper class and naming as the rest, so the request code reads consistently.

CarvashSubmitRequest imports LayoutUtil from app.shared and fills "uid" through LayoutUtil.buildUid, passing activity.utils, activity.context, a fresh StringBuilder and an empty suffix. Its sibling requests (pardakht list, like, factor, main data, emdad, report) are being moved onto the LayoutUtil in app.util. They use params, putParam, putJoined and buildUserId there. If this class keeps the old package and method name, it either won't compile once the shared copy goes away, or it will keep a second helper alive for one caller. So I switch the import to app.util.LayoutUtil and call buildUserId with the same four arguments.

The params("type", "SENTCARVASHTOSERVER") call already matches the new name. The shobe, brand and date puts stay as they are. The app.util buildUserId probably builds the same value buildUid did, but I still need to check that before relying on it, along with any remaining app.shared users. A test should show that getParams still returns the same type and uid values as before.